The ComMethod utility class has dead code that lint and the IDE flag. An unused Rect import and local remain, a decoded image width is read into a variable nobody uses, and the screen-size helpers carry pointless temporary variables. We want these warnings gone and the helpers simplified while keeping every method's behaviour and return values exactly as they are today.

Right now getTitleStatusHeight builds a Rect it never touches, and the Rect import is there only for that. In the image-loading path, after BitmapFactory.decodeFile, the code copies options.outWidth into a local outWidth that is never read. getScreenWidth and getScreenHeight each set a local to 0, overwrite it from DisplayMetrics, then return it. getTitleStatusHeight copies view.getTop() into a local and returns it. None of this changes any result, but it shows up as unused-variable and unused-import warnings and hides what the methods do.

I'll delete the unused Rect, its import and the outWidth local, and have the three helpers return metric.widthPixels, metric.heightPixels and view.getTop() directly. The decodeFile call stays inside the same try with the same OutOfMemoryError and Exception catches, so error handling does not change. The comment that getTop is only meaningful after layout stays, because callers still depend on it. No other file needs to change, since the method signatures are unchanged. A test only needs to confirm the helpers return the same values as before, so a compile plus a lint pass with no warnings should be enough.